Which live room is current is not kept anywhere in the live streaming code that other parts can read or observe. Today the manager only pushes a one-off "room updated" notification. I want the current room's id available as an observable value. It should be set whenever a room update arrives and cleared when live streaming is torn down, so late subscribers still see the right room.

Right now `LiveStreamingManager` calls `LiveRoomObserver.onRoomUpdated` in two places. It passes the room's id after handling an incoming room (before the off-room/content-room check), and passes null at the end of teardown, after clearing `viewerManager`, marking `LiveRtcManager` not in live and removing the event listener. A fire-and-forget call gives nothing to anyone who asks later. I'll route both points through a process-wide `LiveRoom` holder that keeps the id in a `MutableLiveData` posted to the main looper. Observers then get the latest value and null after teardown. I still need to check whether anything else calls `LiveRoomObserver` before deciding its fate.

Posting has two quirks. Values posted close together may coalesce, so observers should only rely on the latest id. A post still undelivered when a test ends blocks later posts. Because the holder is process-wide, the signed-in test session has to give each test a fresh `currentRoomIdData` and reset the other live-engine state. A test should pin down two things: the id after a room update, and null after teardown.